The cache key computed for a server URL with a port runs the path and the version together with no separator. Because of this, different path/version pairs can produce the same key and share a cached entry by mistake. Each distinct combination should get its own key.

The key method builds a string representation, hashes it with a Holder digest and encodes the result. Every other field in that string is delimited by "|". Path and version are the exception: they are concatenated directly, and the comment even documents that "/api" with version 2 yields "/api2|...". That makes the string ambiguous. A path ending in a digit combined with one version can match a shorter path combined with a longer version, for example "/api" with 12 and "/api1" with 2. Those two URLs then hash to the same key. The fix is to put the same "|" delimiter between path and version that the other fields already use, and to update the comment to describe the new "/api|2|..." form.

I am not adding escaping or a length prefix. The rest of the representation relies on the plain delimiter, so this keeps the scheme consistent.

Every key value will change. Any persisted or shared cache keyed this way probably needs a look so it can be invalidated or can tolerate misses.

A test should check that "/api" with version 12 and "/api1" with version 2 produce different keys. It should also check that identical inputs still give equal keys.